When one article's screen sits under another in the back stack, liking or unliking the top article also flips the like state and like count on the article below. Only the screen for the article that was actually liked should change. Otherwise users see the wrong like state when they navigate back.

ArticleActivity's onZanChanged(articleId, iszan) is probably a broadcast-style callback that every open article screen receives. Today it ignores the articleId it is given. It sets isZaned from iszan and adjusts the like count locally by one, so any ArticleActivity still alive in the stack reacts to a like meant for another article. The fix is to return early when articleId differs from mArticleId. The listener stays registered for all screens, and each one just filters on its own article. That keeps the change small and local, compared with having whoever fires the event target a specific screen, which would touch the notification side.

To pin this down, I extend likingAndUnlikingChangeTheServersLikes. It opens article 2 first, records the text of its tv_zan, then opens article 3 and likes it. Once the server store shows the like for user 4 on article 3, the assertion checks that article 2's tv_zan text is unchanged.